ToiletDetailRoute and the other composable lambdas implement opaque local interfaces such as cb.g_2 and override methods with unclear names like S. They should implement Kotlin's standard function interfaces with invoke instead, so they interoperate with Compose and Kotlin callers and the code becomes readable.

ToiletDetailRoute extends Lambda and implements cb.g_2, a four-argument interface whose single method is named S. The body casts its four arguments to the composable scope, the back-stack entry, the Composer and the change flags, then picks one of four screens by variant. The interface and method names say nothing. Anything that expects a standard Kotlin four-argument function would need an adapter, or would probably not accept this object. Kotlin's Function4 has the same arity and an erased invoke signature, so I can make ToiletDetailRoute implement it and rename S to invoke. The body stays as it is.

I don't want to wrap the class or keep g_2 alongside Function4. The same change has to happen across the project: Function0 in place of cb.a_2 with o, Function2 in place of cb.e_2 with Y, and Function4 in other g_2 users such as ComposableRouteContent and FilterItemContent. Field types such as onFilterClick need the same update. Every call site that invokes S or o directly must switch to invoke. Once all of that is done, cb.g_2 probably has no users left and can be deleted. A test should check that each variant still renders the same screen when it is called through Function4.invoke.